Every call to load a Facebook fullscreen ad builds a new InterstitialAd and drops the old one without releasing it. Repeated loads therefore leave earlier ads holding their resources and listeners. A reload should clean up the previous ad before replacing it.

Right now loadFullscreenAd checks its early-return guard, adds the test device, and then assigns a fresh InterstitialAd to this.interstitialAd. It sets a FacebookInterstitialListener on it and calls loadAd. Whatever was in the field before is overwritten and never destroyed. Any earlier ad, whether still loading, loaded or already shown, keeps its resources and its listener. That listener could probably still fire callbacks into this container after it has been replaced. The fix is to call destroy() on the existing instance when the field is non-null, just before constructing the new one, and to update the doc comment to say "destroying" rather than "replacing". The null check covers the first load.

I keep the destroy after the early-return guard, so an aborted call leaves the current ad untouched. Other places that drop the ad, such as container teardown, may also need a destroy, so that still needs a look. A test should check that a second load destroys the first instance, that the first load works with no prior ad, and that the guard path leaves the existing ad alone.